Our date and hash helpers hide failures. When a server date can't be read, the timestamp and "2 hours ago" formatters quietly hand back the raw text or an empty string. Callers can't tell bad data from a real result, and screens show garbage. The SHA-256 helper used for upload file names turns a missing algorithm into an unchecked crash. I want these failures reported to the caller so each screen decides what to show. Separately, we need a readable "how long ago / how long left" label for dd/MM/yyyy dates, such as "1 year 2 months ago", "3 days left" or "Today".

Right now `parseTimeStemp` just forwards to `getFormatedDate`, and its `Context` argument is unused. That helper probably swallows parse problems and returns something presentable, so a malformed server string reaches the UI looking like a valid date. `parsegetRelativeTime` is explicit about it: on `ParseException` or `NullPointerException` it returns the input, or "" for null. `AppUtils.formatRelativeTime` does the same when `parseServerDate` yields null. `getDigestMessage` catches `NoSuchAlgorithmException | IOException` and rethrows `IllegalStateException`. The `IOException` half exists only because `getBytes("UTF-8")` names the charset as a string.

The root problem is that each helper decides on its own how to fail, and the date ones always silently. I'll make the reading paths throw the checked `ServerSystemException`, which already takes a cause or a message, instead of inventing a fallback value. I considered returning null, but that is just another silent sentinel and callers would forget to check it. A checked exception makes the compiler list every call site. `parseTimeStemp` will parse and format itself with `SimpleDateFormat` in `Locale.ENGLISH`, no longer going through `getFormatedDate`. It catches `ParseException` for bad text, `NullPointerException` for a null date or format, and `IllegalArgumentException` for an invalid pattern, and wraps each. `getFormatedDate` stays, since other helpers in `AppUtils` still use it. For hashing I'll switch to `StandardCharsets.UTF_8`, which removes the encoding failure entirely, and let `NoSuchAlgorithmException` propagate as declared.

This reaches beyond this class. Every `AppUtils` hash alias (`getHash`, `hashString`, `encodeName`, `toSafeFileName` and the rest) must declare `NoSuchAlgorithmException`. `formatDateTime(date, context, format)` and both `formatRelativeTime` overloads must declare `ServerSystemException`, and `formatRelativeTime` should throw on an unparsable date instead of echoing it. Some display code legitimately wants the old forgiving behaviour, so I'll add a one-argument `formatDateTime` in `AppUtils`. It formats any server date as "dd MMM yyyy hh:mm a" and returns the text unchanged when it doesn't parse. The callers of all these methods throughout the app still need a look, since each one now has to catch and choose what to show.

The new difference label parses dd/MM/yyyy into a `Calendar`. A null or unreadable date gives "". It compares against today truncated to midnight, so a date equal to today counts as not past. In that case the same date sits on both sides, every component is zero, and the result is "Today". Otherwise I order the two calendars so `from` is the earlier one and subtract year, month and day fields. When days go negative I borrow a month, using the actual length of the month before `to` so month ends come out right. When months go negative I borrow a year. The parts use singular forms at exactly 1, skip zero components, and end with "ago" for past dates or "left" for future ones.

Tests should cover several things. `parseTimeStemp` should convert a known string between two formats and throw `ServerSystemException` for garbage text, a null date and an invalid pattern. `parsegetRelativeTime` should throw on unparsable input. For the difference label, I want cases for today, a date a year and some months back, a near future date, the singular forms, and a borrow across a short month such as February. Finally, the digest should still produce a 64-character lowercase hex string for a fixed input.